The avatar manager is a process-wide singleton that keeps every avatar view ever registered with it. Nothing removes them, so views from screens that have already closed stay reachable from the singleton forever, and so does the context each one holds. This leaks memory and keeps broadcasting badge updates to dead views. Registered views should no longer stop their screen from being collected once it is gone. Live avatars must still get reminder-state and notify-count updates exactly once per broadcast.

Right now UserAvatarManager holds an ArrayList of UserAvatarView. addAvatar skips a view that is already in the list and appends any other one, then calls setCurrentAvatarRemind. The reminder switch and setPostInvalidateNotifyNum loop over the list. The list holds strong references, and nothing I can see takes entries out. Each view keeps its context, so a closed screen stays alive for as long as the process does.

I could add a removeAvatar and call it from the view's detach callback. That would depend on every caller remembering to unregister, and the leak comes back the first time one forgets. A weak-keyed collection fixes it in one place. I'll build a set from a WeakHashMap using Collections.newSetFromMap. Entries then go away once nothing else holds the view, and the set also keeps the "register once" rule that the contains check was there for. The contains check is now redundant, but it does no harm, and I'll leave it along with its comment. One thing to watch is that WeakHashMap compares keys by equals and hashCode. Views keep identity equality unless UserAvatarView overrides those methods, and that still needs a look. Order is lost too, which should not matter for updating badges. The HashMap import stays, since other code in the class probably uses it.

Iteration with for-each is fine as long as no view registers itself from inside showNotifyNumView. If one did, that would throw ConcurrentModificationException, but the same was already true of the list. A test should register a view twice and check that it gets one update per broadcast. It should also drop every strong reference to a view, force GC, and check that the manager no longer keeps it reachable.